When search results refresh and a teaser row keeps its position, title, row type and layout but gets a different set of widgets, the list does not redraw it, so old teasers stay on screen. Rebinding can also make item spacing grow. Changed widgets should appear, and spacing should stay stable.

Right now `equals` on `SearchTeaserWrapperItem` compares only position, title, teaserRowType and layoutId. Two wrappers with different `teaserWidgets` therefore count as equal. Any diffing that uses this equality will probably skip the rebind, and the stale teasers remain. I'll add a `teaserWidgets` comparison to `equals` and update the KDoc so it says the widget list counts and callbacks don't. I'm leaving callbacks out on purpose, because lambdas rarely compare equal and would force needless rebinds. I still need to check that `hashCode` agrees with the new equality, and that the widget type has a meaningful `equals`.

Once rebinds actually happen, a second problem shows up. The bind path adds an item decoration to `teaserItems` in the layout-type branch, so every rebind stacks another decoration and the spacing doubles. Before the `when (teaserLayoutType)` block I'll remove existing decorations until `itemDecorationCount` is zero, which also covers a switch between layout types. Tests should check that wrappers differing only in widgets are unequal, that wrappers differing only in callbacks stay equal, and that binding twice leaves a single decoration.